The goods detail page's image grid calls the image loader and the image-address helper under names that probably differ from the ones the rest of the app uses. The reply avatars share the mismatch. Cell pictures should load through the same shared calls as elsewhere, so the shop page builds and shows its images.

Today `getView` in `ImageGridAdapter` calls `imageLoader.displayImage` on the page's activity. It builds the address with `ApiClient.buildImageUrl`, sized to `screenWidth` by `screenWidth * 739 / 1000`, then passes the cell's image view, `defaultImage`, the same two sizes, null and 0. The new `LayoutImageView` row loads its pictures through `imageLoader.loadImage` and `ApiClient.getImageUrl`, so I take those as the names to standardise on. I still need to confirm that the loader and `ApiClient` really expose them with this argument order. I could add `displayImage`/`buildImageUrl` as aliases instead, but that leaves two names for one operation. Renaming the calls is simpler and keeps every argument as it is.

The comment says loading runs on every bind so that a recycled cell gets its new URL. That behaviour must survive, so the call stays unconditional. `ReplyAdapter`'s avatar load needs the same rename with its `avatarSize` arguments. `screenWidth` now comes from `BaseActivity`. A test should pin down that each cell requests its own URL at the stated width and height, and that a recycled cell switches to the new picture.